The full-content fragment for a tour feature builds, but its Kotlin is noisy. The IDE and compiler warn about redundant non-null assertions, and the code uses an awkward separate declaration for the inflated view. The image prefetch loop indexes back into the list even though it already has the current item. Similar clumsy `findViewById` casts appear in other screens. I want this code cleaned up to read like ordinary idiomatic Kotlin, with no new warnings and no change in behaviour.

In `onCreateView`, `view` is declared on one line and assigned from `inflater.inflate` on the next, which can simply be one `val`. `feature.areas` is null-checked and then dereferenced with `!!` in the margin condition, the RecyclerView setup guard, and the `NewAreaAdapter` argument. After `feature.areas == null ||` or `feature.areas != null &&`, Kotlin should smart-cast, so those `!!` are redundant. This holds only if `areas` is a stable `val` on the feature type with no custom getter and is declared in this module. I need to check that declaration before dropping the assertions, because otherwise the build breaks.

Further down, the prefetch for the next feature calls `withLargeImage` for index 0 and `withImage` for the others, passing `nextFeat.images[i]`. The loop should expose the element directly as `image` alongside `i`. I will use that variable and confirm that the loop header actually provides both, probably through an indexed iteration. The `i == 0` branch keeps picking the large-image path for the first entry, so the ordering stays as it is.

Across other files the same spirit applies: `findViewById<View>(...) as EditText` or `as ImageView` becomes the typed `findViewById<EditText>` or `findViewById<ImageView>`. None of this should change runtime behaviour. A test or manual check should confirm three things: the tldr margin still changes for a single image with no areas, the area list still appears when areas exist, and the first next-feature image still goes through the large-image load.